Several methods in SpFile use throwaway or misspelled local and parameter names that make the code harder to read. `getName` builds its result in `temp`, `getParent` uses `prnt`, and `copyStream` takes an input stream called `isi`. The same kind of vague naming (`tmp` for a notification payload map) appears in the local notification service. These names should say what they hold, so readers can follow the code without decoding them. Behaviour must stay exactly the same.

In `getName`, the local `temp` holds the file name. For FILE it takes the segment after the last '/'. For the other types it first strips the "assets://" and "images://" prefixes, then trims to the last segment if a '/' remains. `getParent` returns `prnt`, which is null unless the type is FILE. `copyStream` reads from `isi` into a buffer of 1024 bytes until read returns a value that is not greater than zero. None of these names tells the reader anything, and `isi` looks like a typo for the usual `is`. I'll rename them to `name`, `parent` and `is`. Every use goes through the rename and the logic, comparisons and return values stay untouched.

A parameter rename does not change the Java method signature seen by callers, so calls to `copyStream` need no edits. The locals are confined to their methods. I'm not adding helpers or restructuring `getName`, even though it repeats `lastIndexOf("/")`, because this should stay a pure readability pass. In the notification service I'll rename the `tmp` map to `notificationData` in the same spirit and leave the keys and the Gson serialization alone. Existing tests, if any, should still pass: `getName` for FILE and scheme-prefixed paths, null from `getParent` for non-FILE types, and byte-exact stream copying.